The test-save confirmation bottom sheet, like several other sheets, takes its callback and settings through constructor arguments and has no no-argument constructor. When the system re-creates the fragment after a configuration change or process death, it can crash. The sheet should survive re-creation without crashing, by simply closing instead of showing a broken sheet.

TestSaveBottomSheet takes a TestSaveCallback and a showSuccessMessage flag as constructor parameters. The fragment framework re-instantiates fragments through a no-argument constructor, so restoring this sheet probably fails. Even if it could be built, the callback cannot be restored, because it is only a reference passed in by the caller and never saved in any arguments bundle. Moving everything into arguments would not help for the callback. So I give both parameters defaults: callback becomes a nullable TestSaveCallback defaulting to null, and showSuccessMessage defaults to false. In onCreate, when savedInstanceState is non-null, the sheet knows it was re-created and calls dismissAllowingStateLoss, since state may already be saved at that point.

Both onConfirmClicked and onCancelClicked then call callback?.onSaveConfirmed(), so a missing callback does nothing instead of throwing. The same pattern goes into the other sheets that take constructor arguments. A test should rotate the device while the sheet is open and check there is no crash, the sheet is gone afterwards, and the buttons still reach the callback on a normal first open.